In the AppLovin fullscreen ad callbacks, the optional waterfall is checked through a `let` block that only forwards to `validateWaterfall`. This is needless noise that linters flag. The wanted outcome is simpler, idiomatic Kotlin with exactly the same runtime behaviour. This is part of a wider cleanup pass across the adapters.

In `AppLovinFullscreenAd`, both the load-success and load-failure callbacks take the nullable waterfall (`ad.waterfall` or `error.waterfall`) and wrap it in `?.let { it.validateWaterfall(request) }`. The lambda adds nothing beyond the receiver. A plain safe call, `?.validateWaterfall(request)`, behaves the same way: when the waterfall is null nothing runs, and otherwise the method is called once with the same request.

I keep the order of steps unchanged. On success, `request` is cleared, then `onSuccess` runs, then validation. On failure, `onFailure` runs, then validation, then `request` is cleared. The `?: notifyFailure(error)` fallback still hangs off the outer `request?.let`. The inner `let` could not change what that elvis sees, because it is not the last statement of the outer block, and neither is the safe call. So the elvis still sees the outer block's result, which is `Unit`. No new tests are needed. Any existing check that validation runs for a present waterfall and is skipped for a null one should still pass.